In the goods grid, tapping a sort option after more rows have been paged in should show only the first page of the newly sorted list, not keep or append to the old rows. Nothing guards this today, so a regression could slip through.

The goods list tests open MallGVUI with a class id and check the grid, but none covers sorting after a pull-up has loaded a second page. The risk is that the page counter or the adapter's rows survive the sort, so the grid ends up appending sorted rows to the old ones, or asking for page 2 of the new order. I am only adding a test, because the screen's code needs no change for it. I reuse the existing helpers: Browse.moreGoods seeds 11 extra goods, the first load should show 10 rows, and Browse.pullUp on ptr_fl_grid should bring the grid to 13.

Then I tap tv_mall_detial_price, which probably sorts by price ascending on its first tap. The test waits until the grid holds exactly 10 rows again. That proves page 1 replaced the rows rather than joining them. I also check that the first name is 奥利奥夹心饼干, whose price of 3.80 is as low as any, so the rows really are the sorted set and not the old first page. Using Wait.until avoids races with the asynchronous load.